The kindness chain flow's fragments steer between steps using bare integer indices (0 to 3) for the bottom bar tab and the screen to open. Readers have to lean on comments to know which step each number means, and a slip could quietly send users to the wrong step. Every step should be referred to by a clear, shared name.

Right now the message fragment's delayed Next listener calls goToScreen(3) to open review, and setupBottomBar marks the current tab with setCurrentItem(2). Only the comments explain that 3 is review and 2 is this step. The compliment, design and review fragments have the same problem with 0, 1, 2 and 3. I plan to add named step constants to KCNavigator (COMPLIMENT, DESIGN, MESSAGE, REVIEW) and use them at every call site. An enum would look tidier, but the tab listener passes a raw int position straight into goToScreen, so int constants keep that path working with no conversion.

The values have to stay exactly 0 through 3 in tab order, or the bar and the navigation will disagree. The one-shot listener timing and the null-out guards stay as they are. The comments that still quote index numbers may need rewording afterward. A test should check that each constant equals the tab position it stands for, and that Next on the message step still lands on review.